Choosing an image from the gallery in AlbumActivity can crash the app. This happens when the returned cursor is empty or lacks the file-path column. Instead of crashing, the screen should show the existing empty-path toast so the user can simply try again.

In the gallery branch of the activity result handling, the code queries for the selected image and checks the cursor for null. It then calls moveToFirst without checking the result, and reads getString at whatever index getColumnIndex returns. An empty cursor makes that read throw. So does a column index of -1, which getColumnIndex gives for a missing column. Either way the crash comes before the code that shows the empty-path toast.

The fix is to read the path only when moveToFirst returns true and the column index is non-negative. Otherwise imagePath stays unset, so the later empty-path check handles it. I'm assuming imagePath starts out null or empty here; I should confirm that. I'm not using getColumnIndexOrThrow with a try/catch because that would add an exception path, and leaving the path unset already leads to the existing toast. The cursor still gets closed in both cases. A test should feed an empty cursor and a cursor without the column, and assert that the toast appears and no exception is thrown.